On the exchange portfolio edit form, tapping a key field's QR button and scanning a code only copies the raw scanned text into the view model. The server is never asked to read the QR. So a QR holding an exchange's API credentials does not fill the key fields, and a QR with no keys gives no message. The scan should go to the portfolio's connect-by-QR endpoint. The keys the server returns should fill the form's fields, and any error should show as the form's failure message. Until then, connecting an exchange by scanning its QR does not work.

Today the fragment's importLauncher handles the activity result in a lambda of its own. On RESULT_OK with a non-null extra_key_qr it only writes the text into resultLiveData. The real handling of this result, kind 12 in the pending TaskDispatcher, is parked in the pending file. It refers to names that don't compile here: UserApi.INSTANCE, getViewModel(), viewModel.portfolio.d(), errorEvent.l(ErrorMessage(...)) and isLoading.l(...). Moving it into the live TaskDispatcher means rewriting it against the current API. That means ApiClient.getInstance().connectWithQr, fragment.viewModel, portfolioLiveDataPublic, failureMessage and loadingLiveData. The base fragment type also needs its two type parameters now.

I'd rather route the launcher through TaskDispatcher(this, 12) than grow the inline lambda. The other activity-result kinds (16, 17, the last) already live there. Keeping it in one place also lets the pending copy and its now-unused imports go. QrConnectCallback has to exist in exchangeedit. It clears loadingLiveData on both paths, posts the key map from the JSON reply to connectionsLiveData, and posts the error string to failureMessage. EditExchangeCallback probably already fills the fields from that map, but I need to check that.

Edge cases: a result code other than -1, missing data, or a missing extra all do nothing. With no loaded portfolio, failureMessage gets null and no request is sent. Loading is set true before the call so the callback can reset it. The test should create an exchange portfolio, open the edit form, and fake a ScanQrActivity result. It should then check that the fields take the keys from the QR route's reply, and that a QR with no keys shows the server's message as a toast.